The product list behaves wrongly while the user is searching within favourites. Pulling to refresh, scrolling for more, retrying after a lost connection and changing the sort order all fall back to the home product listing instead of the favourites search. The "end of products" label follows the home page counters, so it shows or hides at the wrong time during any search. Tapping anywhere in the search box starts a search, not just a tap on its left icon. Favourites search should act like a normal search, and only the icon should trigger it.

The fragment tracks two search modes, isFromSearch and isFromSearchFavs, and getSearchResults already handles the favourites case itself. The comment on the sort event handler says so. But every place that chooses between getSearchResults and getProducts tests only isFromSearch: the pull-to-refresh listener, the scroll listener that requests the next page, the no-connection retry and the sort event handler. So while isFromSearchFavs is set, each of these calls getProducts(page, sortingBy) and swaps the favourites results for home products. At those four call sites I will test isFromSearch || isFromSearchFavs. That is simpler than routing favourites through a separate method, because getSearchResults already knows about the favourites flag.

The scroll listener has its own sub-branch that compares pageSearch with lastPageSearch. With the widened condition, favourites paging now follows the search counters. lastPageSearch stays 0 until the first search response arrives, so nothing extra is requested early. That holds for favourites too, as long as their responses set lastPageSearch. That setter is worth checking in the response handler.

fillData always compares page with lastPage. During either search mode those are the home counters, so the end label is wrong. I will pick the pair by mode: pageSearch against lastPageSearch in either search mode, page against lastPage otherwise. I need to watch operator precedence in the combined condition. The || has to be evaluated before the ternary chooses, and Java's precedence does that.

The left-drawable touch test compares getX() against getLeft() - getRight() - drawableWidth. Left minus right is the negative view width, so the threshold is negative, and any touch at x ≥ 0 passes. Every tap in the box runs doSearch(). The fix is to treat the touch as hitting the icon only when getX() is no greater than the left padding plus the drawable's bounds width. Right-to-left layouts may place the drawable differently, and I should check that. Tests should cover three things: refresh, load-more, retry and sort while in favourites search all call getSearchResults, the end label shows only when pageSearch reaches lastPageSearch during a search, and a tap past the icon does not trigger doSearch.